In the DaHua alarm plan edit screen, the field that holds the rule currently loaded into the editor is called editedRule. That name suggests a rule that has already been changed. In fact the field holds the original entry taken from the plan list, which is used to fill the time spinners and day checkboxes. The field should be named for what it is, the rule about to be edited, so that readers of setViewData and setCheckBox don't misread its state. Behaviour must stay exactly the same.

Today setViewData pulls mAlarmPlans.get(position) into the field editedRule. It logs its beginTime and endTime, splits both on ":", and passes the parsed hour and minute values to the four spinners as selection positions. Then setCheckBox splits editedRule.period on commas and ticks the day boxes. Across these two methods the field is only a source for filling the form. Calling it "edited" implies it already carries the user's changes, and a reader could assume it is safe to send back as-is. So I want a name that says "the rule selected for editing": ruleToEdit.

This is a pure rename. I also considered dropping the field and passing the rule from setViewData to setCheckBox as a parameter. But setCheckBox is public, and other code in this class may read the field later, probably when building requestChannels for SetAlarmPlanConfig. Changing the structure widens the change for no gain, so I keep the field, its type, and its null initial value. I rename only the declaration and every use. The parsing comments about spinner positions and NumberFormatException still hold, since that logic does not change.

Nothing outside this file should change, because the field is private. I still need to search the rest of the class, for example the save path, for any remaining reference to editedRule, so that the build does not break. For testing, the existing behaviour is what I pin down. Loading a rule with "08:30:00" should select hour 8 and minute 30. The "once", "everyday" and "workday" period values, as well as named days, should tick the same checkboxes as before.